The auto-scroll helper is hard to read and easy to misread. In the scrollability check, a variable named like a horizontal velocity actually holds the vertical one, and the reverse. A horizontal direction is worked out there and never used. The target-velocity calculation calls its minimum and maximum limits by names that hide which is which. The per-frame scroll step uses a leading-underscore name for what is really a speed multiplier. Names should say what each value holds, and unused work should go, with no change in scrolling behaviour.

In `isTargetScrollable`, `vX` is read from `scroller.velocityY` and `vY` from `scroller.velocityX`. Only `vX` feeds `vertical`, which goes to `canTargetScroll`. So the logic is correct, but the names say the opposite of what the values are. The `horizontal` value is computed from the horizontal velocity and then dropped; it has no side effects. I name the one value that matters `velocityY`, keep the sign computation exactly as it is, and delete the horizontal lines. The case where the velocity is zero is the one to keep in mind. Zero divided by zero is NaN, and the int cast turns it into 0, so `vertical` is 0 and the method returns false without calling `canTargetScroll`. That stays the same because the expression does not change.

In `computeTargetVelocity`, the result is held in a variable called `vX`, although the method serves either axis through `direction`. The limits are `mVelocity` (the minimum) and `mTargetVelocity` (the maximum), and both prefixes look alike. I rename them to `velocity`, `minVelocity` and `maxVelocity`. The clamping stays as it is. For positive distance, the value is capped at the maximum and raised to the minimum. For negative distance, it is held between the negated maximum and the negated minimum. The early return of 0 when `distance` is 0 also stays. I am not reworking this into a single sign-aware clamp. It would be tidier, but it risks changing edge behaviour, and this is meant to be a rename only.

In the scroll runnable, `_velocity` is the value of 4p − 4p² for progress p. It multiplies the per-axis velocities; it is not a velocity itself. The existing comment already says it is a fraction of full speed. `speedFactor` says that. The int truncation of `deltaX` and `deltaY` stays as it is, so short frames at low speed still move 0 px. Other files in the same cleanup rename locals the same way (for example, to `session`, `next`, `gap`), but nothing there depends on these names. All the renamed variables are local, so no callers need to change.

Since behaviour must not change, tests should pin down what exists now. `isTargetScrollable` should return false when the vertical velocity is zero. It should pass +1 or −1 to `canTargetScroll` based on the sign of the vertical velocity, whatever the horizontal velocity is. `computeTargetVelocity` should clamp to the maximum and the minimum for both signs of distance; the documented case where −0.5625 is raised to the −0.63 minimum is a good fixture. The speed factor should give 0.75 at progress 0.25, as the comment says.